The property location map screen locks up when a favourite destination is chosen, because the route to it is fetched synchronously on the main thread. The screen can hang and trigger "app not responding" warnings on slow networks. Each route request also builds a new directions client that is never shut down. Separately, when the favourite list has been updated before the destination slider is first set up, the slider's page changes and arrow buttons do nothing. Routes should load without blocking the UI, results that are stale or arrive after the screen closes should be dropped, and the slider should always respond.

Right now `drawMapRoute` clears the map, adds the current-location and property markers, and then calls `DirectionsApi.getDirections` in the same call on the main thread. That call is blocking, so the UI freezes for as long as the network takes. It also builds a fresh `GeoApiContext` from `getMapKey()` on every call and never shuts it down. That client probably keeps threads and connections alive, so each route request leaves resources behind.

My plan is to move the request, and the decoding of the path into `decodedPath`, onto a plain background `Thread`. The polyline and the `centerMapView(favoriteLocation)` call then go back to the main thread through `runOnUiThread`. The markers can stay where they are, because they are added before the thread starts. A coroutine or an executor would fit too, but a thread plus `runOnUiThread` is the smallest change and leaves the existing try/catch and logging untouched.

Going async brings two cases I have to handle. The user can swipe to another destination while an earlier request is still running, and then an old route could be drawn over a map that was just cleared for the new one. To stop that, I add a `routeRequestId` counter, bump it on the main thread before starting each thread, and drop any result whose id no longer matches. The activity can also be destroyed before the response comes back, so the UI block first checks `isDestroyed`. For the client, I keep a single lazily built `GeoApiContext` behind a synchronized `directionsContext()`. `onDestroy` shuts it down and nulls it inside the same lock. Since the getter builds on demand, a thread that starts late would get a new context, but the `isDestroyed` check still keeps it from touching the map. That late-built context would be left open, though, which is an edge case worth noting.

The slider problem is separate. `sliderViewButtonAction` wires the page listener and the arrow clicks, but it only runs in the branch where `isUpdatedFavList` is false. The comment there assumes the other branch always runs after wiring has already happened. If the favourite list is updated before that first pass, the adapter gets swapped but nothing is ever wired. I'll record the wiring in an `isSliderWired` flag set inside `sliderViewButtonAction`, and have the updated-list branch call it when the flag is false. I'll also rewrite the comment so it matches the new behaviour. I'm not adding a guard to the else branch, so if that branch runs twice it still rewires as before. Whether that is possible is something I should check.

I haven't found any other code that depends on `drawMapRoute` being synchronous. Still, I should check that nothing right after its callers assumes the polyline or the centred camera is already in place. I should also confirm that `getMapKey()` is fine to call from a background thread on first use.

For tests: picking a destination should not block the main thread, and after the response the polyline and camera should update. Two quick selections should leave only the newer route drawn. Finishing the activity before a response arrives should throw nothing and add nothing to the map. After an updated favourite list on the first load, swiping and tapping the arrows should still change the selected destination.